The update code throws `java.io.IOException` with the fully qualified name at every failure point. This covers an empty server reply, a dropped connection while reading the header, a missing update, an interrupted download, and a package signed with a different key. The repeated package prefix makes these lines noisy and out of step with the rest of the file, which imports its `java.io` classes. The goal is tidier, consistent code in this object, with every error message and all behaviour left exactly as they are.

Right now `AppUpdate` imports `BufferedReader`, `ByteArrayOutputStream`, `File` and `InputStreamReader` from `java.io`, yet every throw site spells out `java.io.IOException` in full. There are five: the update check when `readLine()` returns null, the header loop when `read()` returns a negative value, the branch where the header's "t" field is not "apk", the body loop when `read` into the buffer returns a negative count, and the signature comparison in the install path. This is purely a readability inconsistency. It has no functional cause and nothing misbehaves.

I'll add a single `import java.io.IOException` in alphabetical order between `File` and `InputStreamReader`, then shorten each throw to the simple name. I'm keeping the exception type as `IOException` and not introducing a dedicated exception class. Callers probably catch `IOException` or `Exception` around these calls, and changing the type would ripple into them for no gain. I also won't use a typealias or a helper like a `fail(msg)` function. Five short throws don't justify another indirection, and the explicit `throw` keeps control flow obvious where the compiler needs it, for example in the elvis expression after `readLine()`.

Before adding the import I need to check that nothing else in the file declares or imports a different `IOException`, which would make the simple name ambiguous or change which class it refers to. The messages stay byte-for-byte identical, including the `h.optString("msg", ...)` fallback. No other files need to follow, since the thrown class is unchanged. A test, if one is worth writing, would only need to confirm that an empty server reply and a truncated download still surface as `IOException` with the same messages. The existing compile plus any current update tests should cover that.